Uploading a text file from the file-selection screen does not work. Tapping upload does nothing, and the multipart request the app builds is not usable, so the file never shows up in the user's server file list. A guest should be able to pick a plain-text file, have it uploaded, and then see it listed with a link that returns exactly the original contents.

The upload routine in HttpUtil builds the multipart request by hand. Every header value it sets through setRequestProperty ends in "\r\n": Accept, Cache-Control, Accept-Encoding, Accept-Language, Accept-Charset and Content-Type. The connection already writes its own line endings between headers, so these extra CR/LF characters are wrong. The platform probably rejects such values outright, or else sends broken headers. The Content-Type case is the worst one. Even if it got through, the advertised boundary would carry a trailing CRLF. The body writes "--" + boundary + "\r\n" as its delimiter, so the server could not find the parts. The fix is to set clean values with no trailing CRLF. The CRLF separators inside the body stay as they are, because multipart needs them there. The existing rule still applies: the boundary must not appear in any value or in the file content.

Fixing headers alone is not enough. SelectFileActivity's onClick is empty. It needs to launch an ACTION_GET_CONTENT picker for "text/plain" and, on the result, build the File from the path and call HttpUtil.uploadFile against the file endpoint. The callback arrives on a background thread, so the list reload has to go through runOnUiThread. The test should click upload and check the picker intent's action and type. It should then deliver a result pointing at a file with Chinese text, wait for the file name in the list, and confirm that fetching the listed URL returns the exact UTF-8 content. That last check proves the multipart body was parsed correctly.